In the 商机 tab, the 易损件更换 summary undervalues worn parts. With two cars holding worn-part leads, the unfiltered line still reads "预计产生收益：260元", the same as when only the first car's brake pads are counted. The second car's worn tyres add nothing even though they carry a price. The figure should include every worn part at its price.

Searching 商机 for a client by name should also show that client's lead counts for 车险, 年检, 生日 and 易损件. This matters because shop staff use these counts to prioritise follow-ups.

The test for job 30 seeds two cars. The first has an owner birthday, an upcoming inspection, a 商业险 policy ending soon and a brake-pad replacement reminder. The second has a June inspection, a 交强险 policy and worn tyres. For 易损件更换 the test currently expects 260元 both unfiltered and after the 更换刹车片 tag, so the tyres are priced at nothing. Probably the revenue sum only counts items that match a known priced replacement, or it drops the price stored with the tyre reminder. Either way the two-car total should come to 710元. The filtered line should stay at 260元, because the 更换刹车片 tag keeps only the first car.

I'd rather make the summary sum each worn item's own price than keep a per-category price table. A table is what the 260 figure suggests, and it would break again for any part not listed. I still need to check how a pre-inspection's 添加提醒 stores the tyre price, and whether a missing price counts as zero rather than failing. The 年检到期 and 车险到期 summaries stay at their current expectations.

The 商机 search should put 陈六's name into product_search_text and fire search_goon. It should then fill tv_insurance_msg_num, tv_carCheck_msg_num, tv_birthday_msg_num and tv_maintain_msg_num with that client's counts. I still need to confirm which screen those views sit on and whether the search goes through the same lead queries the list pages use. It should, so the numbers agree with the pages the test has just visited. The test should assert each count is "1" and include the screen's texts in the failure message to make a miss easy to read. It should then go back so the later 平安客户 row tap and filter pick still work. The test's doc comment should mention the tyre pricing and the search.